The fleet photo test only checks that a new fleet is saved with its name and a picked photo. It never sets a remark or picks a fleet manager, so the add-fleet screen is not tested for saving those fields. A regression in either one, such as a remark that is dropped or a chosen manager that never reaches the saved record, would go unnoticed. Extend the test so that one fleet is created with a remark, a chosen manager and a photo, and check that the backend stores all three.

The current test opens the fleet list from the Me tab, taps add, and types a name into the first row's input in the `vehicle_info_list` RecyclerView. It then taps the add button on row 3 to pick a red picture through `Photos.pick`, finds the created fleet in the backend, and checks that `PicPath` ends with "photo.jpg" and that the uploaded S3 bytes match the file. Rows 2 and 4, which appear to be the manager row and the remark row, are never used. So the path from a chosen manager and typed remark to the saved fleet has no test.

I plan to extend this single flow rather than write a separate test, because one fleet carrying all three fields also checks that choosing a manager does not wipe out the name, remark or photo. Row 4's `remark` EditText gets "Night shifts". Tapping row 2's `add` opens the manager picker, which I follow. I wait until the `vl_list` ListView has an adapter with items, find the row whose `UserBean` name is "Max Manager", click it, tap `tv_save`, and wait for the picker to finish. Robolectric does not send the result back to the caller automatically. I therefore take the next started-for-result intent from `shadowOf(add)` and hand it to `receiveResult` together with the picker's result code and intent. After that the photo step runs as before.

These steps depend on the layout. They use `getChildAt` on the RecyclerView and the ListView, and both only return views that have been laid out. On a small default screen, rows 3 and 4 or the user rows may be off screen and come back null. For that reason I put the whole class under a phone-sized qualifier, w411dp-h891dp, and note in a comment that every row of the add screen is on screen. The same limit applies to `users.getChildAt(i)` for Max Manager's position, which is probably fine with a short seeded user list.

The final assertions check that the saved fleet's `Remark` equals "Night shifts" and that the first entry of its `FleetManager` array has `Id` "um1". I read that through a small `managerId` helper to keep the assertion tidy. The "um1" id for Max Manager is my assumption about the seeded backend users, and I still need to confirm it in the fixture. The existing photo-key and byte checks stay the same, and the test name changes to say that a remark and a manager are now covered.